The main activity layout's view IDs are written in camelCase (ivCashAnimation, layoutMoenyPop, rlTip, tvAd and others), unlike the snake_case IDs used for Android resources elsewhere in the project. The main screen's layout IDs should follow the snake_case convention so resource naming is consistent and easier to search. The main screen's behaviour and its binding field names should stay the same.

ActivityMainBinding's bind method looks up each child view by its R.id constant. For the cash animation image, the money and theater popup layouts, the cash animation and tip relative layouts, and the ad and cash animation text views, it currently uses camelCase IDs such as R.id.ivCashAnimation and R.id.tvAd. If any lookup returns null, it breaks to missingId, which makes a missing view a hard failure when the activity binds. The need is to rename these IDs in the activity_main layout XML to snake_case: iv_cash_animation, layout_moeny_pop, layout_theater_pop, rl_cash_animation, rl_tip, tv_ad and tv_cash_animation. The binding class has to look them up under the new names, or bind fails at runtime.

The local variables and binding fields keep their camelCase names. View binding converts snake_case IDs to camelCase fields, so callers that use binding.tvAd or binding.rlTip need no change. The misspelled "moeny" stays as it is, because fixing it would rename the field too and change the scope of the work. Other places probably still need a look: any code that calls findViewById with the old constants, any ConstraintLayout constraints that reference these IDs, and any styles or animations that use them by name. A test should inflate the main activity and confirm that ActivityMainBinding.bind succeeds, with every one of these fields non-null.